The test that checks shared answer images in NextTest does its own loose check: it only looks at the corner pixel colour. It does not confirm that the image was halved to 256 by 512 the way ShareTest does. Both tests should apply the same full check of a shared image, so a wrongly sized share fails everywhere and the check lives in one place.

ShareTest has a private static helper, shared(service, template). It takes service.getShared(), asserts that the width is 256 and the height is 512, and asserts that Game.off of the pixel at 10,10 against the template is under 8. Then it returns the image. NextTest's assertSharedAnswer repeats only the pixel part, with its own message. So NextTest never catches a share that has the right colour but the wrong size. The two copies can also drift apart.

I'll move the helper into the Game test utility class, which already holds off and template, as a package-visible static. Its body stays the same, so it calls off directly. Game then needs static imports for assertEquals and assertTrue, plus imports for UMSocialService and UMImage. ShareTest calls Game.shared at its three sites, and assertNotSame still compares the returned images. NextTest calls Game.shared(service, Game.template("answer" + pic)) and ignores the result. It loses the pic prefix in the failure message, but the hex pixel value still shows in the message. I prefer a shared helper in Game over making ShareTest's method public, because off and template already live in Game. NextTest now also pins down the 256×512 size, so if answer shares there are sized differently, that test will start failing. That would be a real finding, not noise.